In EntryExitlogFragmentTest, the test about an entry taken as the desk leaves the route screen spells out the whole exit-pass issuing flow inline. That duplicates setup that other tests probably share. The test should state its precondition in one line, so the test stays focused on the entry behaviour it checks.

Right now entryTakenAsTheDeskLeavesTheRouteScreenIsStillClosed opens the exit form for P500 and Harish Menon. It then picks the personal radio button and the "Medical" reason, types "0" kilometres, submits, and confirms the "EXIT PASS ISSUED FOR" screen. Only after that does it reach what it actually tests: searching P500 through the menu and submitting the passcode. The exit steps are precondition, not subject. The same sequence probably recurs in other tests, so I want a shared helper on the Logs class, called as Logs.deskExit("P500", "Harish Menon", true).

I still need to check that the helper takes the same steps: the same personal reason, "Medical", kilometres "0", and confirmation text "Harish Menon (HD005)". What the boolean means I infer from its use. I import selvimex.git.com.Logs. The rest of the test, from the searchitem menu on, stays as it is, so its assertions still check the same outcome.